This presenter chains its RxJava calls through methods with unclear single-letter names, `.a(...)` and `.b(...)`. It reads the paging cursor through an equally unclear helper, `nq.h_2.g(...)`. Nobody reading the code can tell what these do without digging, and they probably don't line up with the RxJava 1 API the project uses elsewhere. The presenter should say plainly that results are delivered on the Android main thread and then handled by an `ErrorSubscriber`. The paging cursor should visibly come from the last item of the result. Behaviour must stay the same.

The list refresh and load-more path follows the same pattern as voting up, voting down and the two favourite toggles. Each takes an Observable from `requestItems` or `DataRepository`, calls `.a(AndroidSchedulers.mainThread())`, then `.b(...)` with an anonymous `ErrorSubscriber`. The subscriber's `onNext` touches `items`, `page` or the view. When a non-empty result arrives, the cursor is set with `page = nq.h_2.g(itemsResult).sortValue`, and that assignment is guarded by `!itemsResult.isEmpty()`.

The problem is readability, and probably the ability to compile against the real library. From the argument types I can infer what each name means. `a` receives a Scheduler and returns something still chainable, so it is `observeOn`. `b` receives a Subscriber, so it is `subscribe`. `g` receives the result list, and `sortValue` is read from what it returns. The comment on the load-more path says loading more reuses the cursor from the last result, so `g` is "last element". I'll confirm each of these against the call sites before renaming, but the types leave little room for anything else.

I'll write the RxJava 1 operators by their real names, `observeOn` and `subscribe`, and replace the helper with Kotlin's `itemsResult.last()`. I could instead keep `a`/`b` as thin extension functions, or keep the helper, but that preserves the opacity this is meant to remove. I'm keeping the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` so imports don't change and the edit stays mechanical. I'm deliberately not touching `subscribeOn` or threading choices. Using `subscribeOn` in place of `observeOn` would be wrong here, because the subscribers call into the view, so delivery has to land on the main thread.

There are two edge cases. `last()` throws on an empty list, but the existing `isEmpty` guard already covers that, and the comment about an empty result leaving the cursor unchanged still holds. `itemsResult` is null-checked before that point. The vote path still reads `vote.items[optionIndex]` and `first { it.isVote == true }`, which throw as the comments describe. I'm not changing that behaviour. Otherwise the `ErrorSubscriber` overrides and the view callbacks stay as they are.

The same `.a`/`.b` pattern appears in other presenters: `UserTopicPresenter`, `VideoTabPresenter` and `DocumentDetailPresenter`. `UserTopicPresenter` also uses `.c(...)` with a `Func1`, which is `map`. Those need the same treatment, and I should look through the rest of the project for remaining uses of `a`, `b` and `c` on Observables. A test should cover three things. After a non-empty result, `page` must equal the last item's `sortValue`. After an empty result, `page` must stay unchanged. A load-more must append to `items`, while a refresh must replace them. It should also check that `onNext` and error handling reach the view when the main-thread scheduler is swapped for an immediate one in the test. That confirms the subscriber is actually attached and receives emissions.